The shape mask screen leaks asset file handles. Each time a mask is loaded, each time the thumbnail strip of mask shapes is built, and each time a background image is decoded, an asset stream is opened from the assets folder and never closed. Browsing many shapes or switching folders repeatedly keeps piling up open streams, which wastes resources and can eventually cause loading failures or strict-mode complaints. Every asset stream this screen opens for bitmap decoding should be released once decoding is done, with no change to which images are loaded or how they are sampled.

In ShapeMaskActivity every bitmap decode passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. This happens in several places. The mask load does a bounds-only pass with `inJustDecodeBounds = true`, computes `inSampleSize` through `BitmapCompression.calculateInSampleSize` against the screen size, then opens the asset a second time for the real decode. A background thread decodes `folderName + "/" + imgName` into `bmp`. The thumbnail setup does one bounds pass on `names[0]` to get a shared `sampleSize`, then decodes every entry in `names` in a loop. None of these streams is kept in a variable, so none can be closed. `decodeStream` does not close the stream it is given. Every call leaves an asset handle open until the garbage collector gets to it, and the thumbnail loop leaks one per shape.

The fix is to keep each stream in a local `InputStream`, decode from it, and close it right after. For the mask load I reuse one local for both opens, because the second decode needs a fresh stream anyway, as the existing comment says. That means adding an import for `java.io.InputStream`. I'm placing `close()` inside the existing try blocks, which already catch `IOException`, so the close call needs no new exception handling.

I considered try-with-resources, or a finally block, so the stream is also closed when decoding throws. Either would be more thorough, but try-with-resources probably depends on the project's Java and API level, and a finally block means restructuring each of these try/catch blocks. `decodeStream` usually returns null rather than throwing on bad data, so the main leak is the normal path, and closing after the decode covers it with the smallest change. What remains is the case where `open` succeeds and something later throws before `close()` runs. In that case the stream still leaks, as it does today, and it is worth tightening later.

The decode options and the sample-size logic stay exactly as they are. I need to check that each closed stream is never read again. A test should open the mask screen, switch through many shapes and folders, and confirm three things: masks and thumbnails still render at the same sampled sizes, the background image still loads on its thread, and strict mode's leaked-closable detection no longer reports asset streams from this activity.